On the sport track screen, tapping one track and then another leaves the earlier routes drawn on the map, so the lines pile up and the selected run cannot be told apart. Only the track that is currently selected should be drawn.

When a track is selected, the handler stores `selectedIndex`, runs `showMapAnimation`, and then calls `showTrackDetail` with `trackList.get(position)`. `showTrackDetail` fills in the kcal and heart-rate text views and then calls `aMap.addPolyline` with the track's points: a line 10 px wide in opaque near-black. Nothing removes the line from an earlier selection. Every tap adds another polyline, and the old routes stay on screen under the new one. The existing comment even notes that each call adds a new polyline.

The fix is to clear the map in `showTrackDetail` right before the new polyline is drawn. That makes every path that shows a track start from an empty map. The other option is to keep a reference to the returned Polyline and remove only that one. That is more precise, but it means adding a field and handling null, so `aMap.clear()` is simpler. The cost is that `clear()` also drops markers and any other overlays. I still need to check whether anything else, such as start and end markers, is added before this point, because it would get wiped. Once this is in, the stale comment in the selection handler can go. A test should select two tracks one after the other and confirm that only one polyline, holding the second track's points, is left on the map.